The multi-photo select view talks to its list adapters through method names made of unreadable character strings instead of the adapter library's usual calls for replacing the list, appending items, removing an item and registering item clicks. Its inner adapter also overrides one of these. Nobody can tell what these calls do without digging, and the view probably does not build against the adapter library as it stands. The view should use the library's ordinary, readable API so that it compiles, is easy to maintain, and matches the other list screens being cleaned up the same way.

Right now `MultiPhotoSelectView` drives two `BaseQuickAdapter` subclasses. `bindPhotoSelect` passes `cfg.photos` to the outer adapter. `MultiPhotoSelectAdapter` overrides a method to rebuild `titles`: it fills different titles when `data?.size == 3` and in the other branch, then calls super. Inside `convert`, a nested `PhotoSelectAdapter` gets a click listener, a delete path, an initial list whose first entry is the add button (`MultiPhotoBean(itemType = 1)`) followed by `item.photos`, and an append after the picker returns. Every one of these calls uses a name made of odd characters, and what those names mean is unclear from the file.

Other list screens make the same calls, and their behaviour shows what each one is. The call made on the first page is the list replacement, `setNewInstance`. The call made on later pages is `addData`. The click registration is `setOnItemClickListener`. By elimination, the call in the delete path with a checked position is `removeAt`. I will map each unreadable name to that library method and leave the logic alone. I could keep the odd names with wrapper extensions, but that keeps two vocabularies and breaks the override. I could also rewrite the adapters, but that is far more churn than the problem calls for.

The override is the delicate part. `MultiPhotoSelectAdapter` must override `setNewInstance(data: MutableList<MultiPhotoListBean>?)` with a signature the base class accepts. Its super call must use the same name, or the data is not handed to the base class's `setNewInstance`. The labelled return in the click lambda must take the new call name as its label, `return@setOnItemClickListener`, or it will not resolve. The delete path keeps its `position < 0 || position >= adapter.data.size` guard and its `as? MultiPhotoBean ?: return` cast before it calls `removeAt`. Only the callee name changes. The add-button-first ordering in the initial list also stays as it is.

The same renaming has to go through every other adapter user in the project, or it will not build consistently. That includes the `loadMoreModule` accessors (`loadMoreEnd`, `loadMoreComplete`, `loadMoreStatus`, `setOnLoadMoreListener`, `preLoadNumber`, `loadMoreView`), `getItem`, `data` and `setEmptyView`. Other files are being changed the same way. I still need to search for any remaining odd-named calls. `StringDecoder.decode` calls I leave untouched.

A test should pin down four things. First, binding a config with three photos yields three titles, and other sizes take the other branch, so the override really runs. Second, clicking the item with `itemType == 1` opens the picker, while clicking a photo does not. Third, deleting at a valid position removes exactly that bean and updates the count text, and an out-of-range position does nothing. Fourth, the picker result appends after the existing photos, with the add button still first.